In the reverse-payment request builder, the add-fields and coupon add-fields array parameters are still filled through Java-style setter calls. The Kotlin code should use property syntax instead, so it reads idiomatically and matches how the array message types are exposed elsewhere.

Right now, `ReversePaymentTransactions` loops over `paymentParameterMsg.getAddFields()` and, when present, `getCouponAddFields()`. For each entry it builds a field object, puts it at index 0 with `setProperty(0, ...)`, and then calls `setValues(...)` on `addFieldsArrayMsgParam` or `couponArrayMsgParam` before adding it to the request as "addFields" or "couponAddFields". Kotlin lets a Java getter/setter pair be written as a property, so I am changing the `setValues` calls to assignments to `values`. The value assigned stays the same, and `setProperty` and `addProperty` stay as they are.

The array message classes probably change in the same effort, maybe being turned into Kotlin with a `values` property. If they no longer expose `setValues`, the old call would not compile, so I still need to check how `values` is declared there and find any other callers of `setValues`. The serialized request should not change, so a test should build a reverse request with several add-fields and coupon fields and check that the "addFields" and "couponAddFields" properties hold the same values as before.